Several activities each carry their own private copy of the logic that pushes back the next interstitial ad time after an ad is dismissed (22 minutes) or clicked (120 minutes). The copies differ in signature and comments and can drift apart. There should be one shared place for this rule, so every screen behaves the same and future changes happen once.

Today DayTaskActivity has a private saveNextInterstitialAdTime(String) that opens its own Realm from getDefaultInstance, finds the NewDataModel row with _newData_ID 0 in a transaction, and sets _newData_nextInterstitialAdTime. The callers build the string themselves from LocalDateTime.now() plus 22 minutes on dismissal, or plus 120 minutes on click. AddBookNoteActivity, ProjectSubTaskActivity, BookNoteActivity, YearActivity and DaySubTaskActivity each have a near-identical helper, some taking minutes and some a ready-made string. The separate Realm instance is there on purpose, because the ad callbacks can run after onDestroy has closed the activity's realm. The shared version has to keep that behaviour.

I'm putting a static NewDataModel.saveNextInterstitialAdTime(minutes) on the model. It sits next to the field it writes, and no activity context is needed. Taking minutes rather than a string keeps the now-plus-offset calculation in one place. Each call site then shrinks to a single call with 22 or 120, and the private helpers go away. The null check on row 0 must stay. A test should pin down that the stored value is about now plus the given minutes, that it writes through a fresh Realm, and that nothing happens when row 0 is missing.